The example-reading page for a tutor loads whatever link is tapped inside its web view, including pages on outside sites, and those pages would run with the app's JavaScript bridge attached. Only links on the app's own host should open inside that page. Any other link should not load there.

Right now the WebViewClient in ExampleReaderWebView overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. So any link, wherever it points, replaces the page in place, and the JsInterface bridge stays attached to it. I want to guard that load with Backend.isOwnHost(url), so only URLs on the app's own host load. I still return true in every case, so a foreign link goes nowhere rather than falling through to the web view's default handling. I'm using the existing Backend helper rather than writing a prefix or host comparison in the activity, so the activity and the network layer agree on what counts as our host. I should probably check whether other web view activities need the same guard.

In ReadTutorJobsTest, after checking the initial member_id URL, I pull the client from shadowOf(page). I feed it a help URL on server.baseUrl() first and an outside news URL second, then assert that the last loaded URL is still the help URL. The test has to try both links in that order, so that if the outside link loaded it would become the last URL and the test would fail.